The type-15 home screen has several visible faults. Every grid cell ends up in the colour of whichever cell was bound last, not its own `bgcolor`. A six-character title gets a stray line break. The bouncing down-arrow can appear more than once in the middle area. A plain tap on the vertical pager moves to the next page as if it were an upward swipe.

Wanted:
- each cell keeps its own colour;
- titles wrap only when longer than six characters;
- exactly one arrow is shown;
- taps leave the page alone.

Tests should hold all of this in place.

The grid adapter takes the item layout's background, casts it to `GradientDrawable` and calls `setColor` with the row's `bgcolor`. Drawables inflated from the same resource share their constant state, so recolouring one cell's background recolours them all. The fix is to call `mutate()` on the background before casting, so each cell owns its drawable. The title check uses `length()>=6`, so a title of exactly six characters gets "\n" appended with nothing after it. The comment says only longer titles wrap, so the bound should be `>6`. The existing test compares cell 1's title text with the bean's title, which is probably where this shows up.

In `HomeActivity_15`, `initArrow` builds a fresh `ImageView` on every call and adds it to `home_15_middlelayout`. Its doc says each call adds another arrow, so repeated calls leave stacked arrows. I want each call to first remove the previous `arrowImageView` if there is one, so the doc can say it replaces the earlier arrow. Where the page-change handler makes the arrow visible again, it calls `animation.startNow()`, which only resets the start time of an animation that may not be attached to the current view. `arrowImageView.startAnimation(animation)` binds it to the view actually on screen.

The touch listener compares the up event's y with the stored down y. A positive difference goes back a page. Everything else falls into the forward branch, including a difference of zero, so a tap advances the pager. Narrowing that branch to `event.getY()-y<0` makes a motionless tap change nothing. I'll also add a line to the listener's comment saying so.

For tests, I'll extend the grid test:
- Bind cell 1, then bind position 0 with a fresh inflate.
- Assert that cell 1's `GradientDrawable` still reports the colour parsed from row 1's `bgcolor`. Binding 0 after 1 is what catches the shared state.

I'll also add a swipe test driving the pager with synthetic down/up `MotionEvent`s:
- Count the middle layout's visible children other than the pager; expect one arrow at start.
- A tap at a constant y keeps item 0.
- An upward swipe (300 to 100) moves to item 1.
- A downward swipe (100 to 300) stays at item 1, since it never goes below page 1.
- At the end no arrow is visible.

That final count depends on how the activity hides the arrow near the end pages and on the fixture's page count, which I still need to check, so I'll confirm it in the test setup rather than assume it.